The job-3 test checks QR decoding by passing a frame straight to the decoder, so it never exercises the real scan path. That path is: the page calls scanQRCode, the user grants camera permission, CameraX binds the back camera, a frame without a code is ignored, a frame with a code answers the call and closes the preview. The host runner also has no way to simulate holding a code up to the camera. Separately, when the camera fails to bind, the rejected call should not be kept alive.

Today job3 calls TalnoNo.getTalnoNo().processQR on a LuminanceFrame and checks the bytes and the null case. That covers only the decoder. It says nothing about the plugin binding ProcessCameraProvider, the analyzer, how the answer is sent, or whether the preview view is removed. I want the test to go through host.call("scanQRCode") and host.answerPermission(true), then feed frames the way a camera would. So I add a Robolectric shadow of ProcessCameraProvider that stores the bound ImageAnalysis and clears it on unbindAll. Its show(text) builds a LuminanceFrame and runs the subscribed analyzer on its executor. I read that analyzer and executor through reflection on the private fields, which is fragile but avoids changing production code. HostRun gets the same shadow plus a {"camera": ...} line, where null means a frame with no code.

The test should show that a frame with no code leaves lastAnswer null. A code should give success with data.a equal to ENROL, previewView should be gone, and the flow should still continue to ConfirmEnrol. The TalnoNo import goes away. In the no-camera test, the rejected answer should carry save false. I think this comes from the call still being kept alive when binding fails, so TalnoNoPlugin calls setKeepAlive(false) before stopScanner and reject in that catch.